The face-capture screen decides which hint to show, and how to update the oval and sector views, by switching on the numeric position of each FaceMessage constant. Both switches depend on where each constant sits in the enum. If anyone adds, removes or reorders a constant, users silently get the wrong hint, the wrong session events or the wrong oval behaviour, and nothing flags it. The screen should pick its behaviour from the message itself. Each message must keep exactly the hint, events and view updates it has today, whatever order the constants are declared in.

Right now both switches in the frame handler call `faceMessage.ordinal()` and branch on the integers 1 through 8. The first switch picks the hint text through `FaceSdk.getInstance().getString(...)` with a resource key. For some messages it also sets `sector` and `arrowVisible` and fires `onSessionEvent` when the message differs from `this.message`. The second switch drives `faceAreaView` and `sectorView`. It sends MoveAway and MoveCloser to `processFaceRect`, but only in the `eFL_ProcessingStage_Normal` stage. A comment above the first switch warns that reordering FaceMessage changes which branch runs. That warning is the whole problem: the mapping lives in two places as bare numbers, and nothing ties 8 to low brightness except the current declaration order.

The fix is to switch on the enum value and name the constants in each case label. Java supports this directly. The compiler then resolves each label by name, so declaration order stops mattering, and a renamed or deleted constant becomes a compile error instead of a silent misroute. Two alternatives suggest themselves. One is to move hint keys onto the enum. The other is a lookup map from message to resource key. I'm not taking either, because the branches differ too much in shape for one uniform table: some fire events, some set the sector, and some check the processing stage. The smallest change that removes the order dependency is to replace the numbers with names and keep every branch body as it is.

I need to read the current numbering carefully so each label gets the right name. Going by the existing hint keys and event names, 8 is `eFL_Message_lowBrightness`, 7 is `eFL_Message_TurnHead`, 6 is `eFL_Message_HoldStill`, 5 is `eFL_Message_CenterFace`, 4 is `eFL_Message_MoveAway`, 3 is `eFL_Message_MoveCloser`, 2 is `eFL_Message_FollowTheArrow` and 1 is `eFL_Message_FitFaceIntoOval`. The MoveAway and MoveCloser fall-through in the second switch has to stay grouped. The second switch has no HoldStill or CenterFace case today, and it should stay that way.

On edge cases, ordinal 0 has no explicit case in either switch, so it goes to whatever default or fall-through exists now. Switching by name keeps that behaviour, because the unnamed constant is still unmatched. A null `faceMessage` threw from `ordinal()` before and will throw from the enum switch too, so that behaviour is unchanged. The ordinal warning comment becomes false and should go. The comment explaining the second switch stays.

Other code probably switches on FaceMessage ordinals or relies on the numbering in the same way, for example in other activities, in the native bridge, or wherever these values are produced. That still needs a look, and any such site should get the same treatment. The stale comment is the only other thing here.

A test should feed each FaceMessage constant through the frame handler. It should check the resource key requested, the session event fired (only on a change of message), and the `faceAreaView` and `sectorView` calls. That covers MoveAway and MoveCloser reaching `processFaceRect` only in the normal stage, and FollowTheArrow showing the arrow with `currentSector`. Pinning the expected outcome per named constant, rather than per position, is what keeps a future reorder from slipping through.